DialogUtil.show is called with different argument names across screens, such as message, description, msg and errorMsg for the text, and callback, cb and okListener for the button handler. The callers need to be brought onto one consistent set of names so the project compiles and stays readable.

In ChangeNameFragment the showDialogWithMsg observer calls dialogUtil.show with message and a named callback. That callback dismisses the dialog and, only when the host context is ProfileActivity, calls onBackPressed. The other screens use their own names: description/cb in ForgetActivity and ChangeTgcrActivity, msg in SignUpActivity, okListener in UpdateIntercomFragment, errorMsg in ClubDetailActivity. showCustomDialog also uses positiveButtonText/positiveButtonClick.

The team is settling on message for the text and positiveFun for the handler, with positiveText/negativeText/negativeFun for the custom dialog. The change here is just the named argument in this fragment, callback becoming positiveFun. The lambda body stays as it is, so dismissal and the ProfileActivity-only back navigation don't change. I still need to check that DialogUtil.show really declares positiveFun with a handler that receives the dialog. Trailing-lambda callers like SignUpActivity probably depend on it being the last parameter. A test should check that dismissing under ProfileActivity goes back, and that under any other host the dialog only closes.